Today the device, card and printer setup runs only inside the startup activity. Other code, such as a background service or a different screen, cannot set up the POS hardware without going through that activity. We want this setup reachable from outside the activity, given any Android context.

Separately, the progress dialog shown while the system update runs stays on screen after the update finishes, whether it succeeded or failed. It should close once the update completes.

Right now initPos is a private instance method on PreludeActivity. It creates the CardAgent and PrintAgent, resolves class names through getDRPStr using Build.MANUFACTURER, and, when the config sets "pos" to true, instantiates the Device and calls initDevice(this). The only things it really needs from the activity are a Context for initDevice and the config object. Everything else it writes into static fields on AFApplication. So I can make it public static and take a Context parameter. getDRPStr only reads the config and Build, so it can become static too. I'll keep it private because nothing outside needs it.

I considered moving the logic into a separate helper class. The static method on the activity is the smaller step, and it keeps the call in onCreate's flow the same apart from passing this. Callers elsewhere that are about to use initPos probably live in the other changed files. Those call sites still need a look to confirm they pass a valid Context. An application or service context should be fine for initDevice, but I should check what the Device implementations do with it.

For the dialog, notifyDone is where the sync task reports completion, so dismissing pd there covers both the success and failure paths. An edge case is pd being null or already dismissed, and whether notifyDone runs on the UI thread. A test should check that initPos with a non-activity context fills AFApplication.device and SN when pos is true and leaves them untouched otherwise. It should also check that the dialog is gone after notifyDone, for both true and false.